In the follow-user video list, the share click handler stores the video's source ID in a local variable named `title`. It then passes that variable both to the share dialog and to the backend share notification. The name invites mistakes. The variable should be named for what it holds, with sharing behaviour unchanged.

In the `user_homepage_video_item_share` case, the handler builds a string from `item.getSource().getSourceId()` and calls it `title`. That same value goes into `ShareHelper.shareAllView` as the fourth argument. The real title, `item.getSource().getTitle()`, is passed separately in the next argument. On success (`status == 0`), the callback reuses the value in `shareVideo(memberId, msg, ..., 114, layoutPosition)`. Since a real title sits next to a variable called `title`, a reader can easily take it for the title, or "fix" it into one.

I'm renaming it to `sourceId` to match its content. The rename has to cover the callback use too, because the anonymous callback captures the variable. Nothing about what gets sent changes: same value, same argument positions. So the check is simple. A share should still pass the source ID to both `shareAllView` and `shareVideo` exactly as before. The file has to compile with no leftover reference to `title`.